When someone picks an image for a drink's photo and the importer refuses it, the task fails and the user is never told why. This happens when the image is over 25 MB, unreadable, not an image, or when there are too many photos. The refused image should simply not be added, and the user should see the importer's reason, such as "File exceeds the supported size limit."

Today, kind 3 of DrinkTask calls PhotoImporter().importPhoto directly. Whatever the importer throws goes out of the launched task, so the user gets no feedback and the failure is lost. From the importer's documented refusals, I infer that it signals them with IllegalArgumentException or IllegalStateException. Those two are what I will catch, and nothing broader. Catching Exception could swallow cancellation, and it could hide real bugs. I will send the caught message through MessageChannel.of(viewModel).show(null, ...), using message.orEmpty() in case it is null. Because the importer throws, nothing is appended. I should still check that the importer doesn't leave a partial file behind before it throws.

The test should no longer call the importer directly with assertThrows. It should go through PickedPhotoAction with an image over 25 MB. It should then wait for a toast and assert that its text is exactly "File exceeds the supported size limit." It should also check that the photos folder still holds only the two earlier files.